The bind screen in ProductBindActivity checks the bike code and ECU code with `g.a`, a helper whose name says nothing about what it tests. Anyone reading or changing the form cannot tell what input gets rejected. The check should name what it does, and the toasts should behave as they do today.

Today the submit handler reads the bike code and ECU code from their EditTexts and checks them in order. The bike code goes first, and only the first failing field gets its toast. `bindEcu` runs only when neither check rejects its value. The check is `g.a` from `com.king.base.util`, and its name gives no hint whether it rejects null, empty or whitespace-only text. The comment above the branch names the same opaque call. The cause is only naming; I have no reason to think the logic is wrong.

I'll switch to `StringUtils.isBlank` from the same package and reword the comment to match. I keep the branch order and messages unchanged. I'm taking for granted that `isBlank` behaves like the old `g.a` on these inputs. Whether it treats whitespace-only text the same way is worth a look, since that decides if spaces alone still block the bind. The same rename runs across the other activities that use `g`. In ProductBikeActivity the Object overload becomes `isNotEmpty`. The `f` helper becomes `PrefsUtils.getInt` where it appears. Those call sites need the same care. A test should pin down that empty input shows "请填写车辆编号" and sends nothing. It should show that a valid bike code with an empty ECU code shows "请填写ECU编号". It should also cover what happens with whitespace-only input.